The WFO waveform wrapper divides the channel's volt-per-division value by a hard-coded 25 to get volts per pixel. That number should come from the shared screen-geometry definitions, so exported waveform voltages stay right if the display layout changes and match the rest of the UI code.

Right now getVoltBetweenPix in WFO takes channel.getVoltValue() and divides it by the literal 25.0. The comment says this spreads the volt value over 25 pixel steps, meaning the pixel height of one vertical division. The figure is a geometry fact repeated from somewhere else. Other places are also moving their magic numbers to GDefine: the zoom area width of 1000 and the math position clamp of 125. So here I'll divide by GDefine.PIXELS_PER_DIV, cast to double. I'm keeping the cast on purpose, because the constant is probably an int, and an int divisor could push the calculation into integer division depending on what getVoltValue returns.

I still need to check that PIXELS_PER_DIV really equals 25 today. If it doesn't, exported voltages will shift. I also want to make sure nothing else in this class or the exporters repeats the 25. A test should pin getVoltBetweenPix to exactly getVoltValue() divided by PIXELS_PER_DIV for a known channel scale, with a non-integer result kept.